The test process reports progress as i*5 over 21 steps, so its final update is 105 percent. That goes past a complete percentage and can confuse progress displays or any consumer expecting values up to 100. Progress should top out at 100.

In doWorkWithResult, TestProcess loops i from 1 to 21, sleeps two seconds per step, and calls updatePercentage with i * 5. The step count is off from the multiplier: twenty steps would reach exactly 100, but the twenty-first pushes it to 105. The comment even records that the last update is 105. Anything reading the percentage probably assumes a 0–100 range, so 105 is an out-of-range value from what should be a well-behaved test process.

I could drop the loop to 20 steps, but that changes the timing of about 42 seconds that the comment describes and that something may rely on. Clamping with Math.min(i * 5, 100) keeps the step count and duration as they are and simply caps the value. The last two updates both become 100, which is harmless. The comment needs updating to say the cap applies. A test should confirm every reported percentage is at most 100 and that the final one equals 100.